Two dialogs in OrderDetailActivity clear their window background with a bare literal 0 passed to ColorDrawable. The value works, but a reader has to know that 0 means a fully transparent colour. The calls should say "transparent" outright so the intent is clear, with no change in behaviour.

Both dialog-building methods in OrderDetailActivity create an AlertDialog with a custom view. Each then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). The comment above the first call already says the transparent background lets the custom layout's shape show through. The argument 0 is an ARGB int with alpha zero, so it is transparent, but only to someone who decodes it. I want to pass Color.TRANSPARENT instead. That constant is defined as 0, so rendering does not change. I am leaving the surrounding builder calls, setCancelable(true), and the show() order alone. If Color is not yet imported in this file, I need to add the android.graphics.Color import.

This belongs with similar cleanup elsewhere, such as DismantlingListFragment replacing openLoadAnimation(3) with BaseQuickAdapter.SLIDEIN_BOTTOM. I am not extracting a shared helper for these two calls; a named constant is enough. No new test is needed beyond checking that both dialogs still show rounded custom layouts with no default frame behind them.